ScriptInjector keeps the root page that PageManager hands it in a static field. That field is written under a lock and never read, and the class doc still says the injector holds the root page. The injector should stop holding a page nobody uses. The doc should describe what the class really does.

Today the static inject(PageInfo rootPage) is synchronized and stores rootPage into a private static field, page. Nothing in the class reads that field. The instance inject(WebView) works only from the script and async fields. So the static page ties a PageInfo to the class for the whole process, and it takes a class-level lock for a write that has no effect. The class doc repeats the idea that the injector "keeps the network's root page". I can't find any code in the SDK that says what the root page would be injected into.

I could try to guess a use and wire page into inject(WebView), but nothing supports any particular use. Instead I keep the static entry point so PageManager's debug-mode call still compiles. I drop the field, the synchronized modifier and the doc sentence, and leave a short comment that says what is known. Because page is private, no other class can read ScriptInjector.page. There is no behaviour left to test beyond the call still compiling and doing nothing.